Composable lambdas across the delivery app are wrapped through an unclearly named helper, `StyleSpan.IconCompatParcelizer`, instead of the Compose runtime's own factory. I want every wrapping site to call the standard Compose API directly, so readers see plainly what each call does.

In FutureShiftComposableFactory, content() wraps a new FutureShiftContentBody in `StyleSpan.IconCompatParcelizer(767572964, true, ...)` and casts the result to Function3. The arguments are a fixed int key, a tracked flag, and the lambda body, which is the signature of Compose's `ComposableLambdaKt.composableLambdaInstance`. The helper's name says nothing about that role, so the call reads as unrelated styling code. Many holders in the app use the same pattern: ComposableHolder, AutomationToolLambdas, EarningsComposables, TitleLambdaHolder and others.

I'll call `composableLambdaInstance` directly, keeping the same key, the same `true` flag and the same body, and add the import. I'm choosing the plain instance form over `rememberComposableLambda` because these calls run outside composition: at class load or in a factory method. The key must stay unchanged so lambda identity holds across recompositions. In files where StyleSpan is no longer used, its import should go. The counter arithmetic around the calls stays as it is. A test should check that content() still returns a Function3 that renders the future-shift body.